Rental contracts cannot be stored in the app's local database today. The cached contract model is a plain data class that Room does not recognise as a table. Contracts should be cached in their own table, keyed by contract number, just like reservations and invoices, so they can be read offline.

CachedContract is a plain data class. Room cannot create a table for it, so a ContractDao has nothing to map to. Its fields include Branch, Car, Insurance, Extra and a contract status. SQLite cannot store those types directly, so each one needs a type converter. Those converters probably already exist for the sibling models, and I need to check that each one is defined. I'll annotate the class as an entity with the table name "contracts" and mark contractNumber as the primary key, since it uniquely identifies a contract. I'll attach BranchTypeConverter, CarTypeConverter, ContractStatusTypeConverter, InsuranceTypeConverter and ExtraTypeConverter at the class level. That keeps them scoped to this entity rather than registered globally on the database.

The LocalDate and LocalTime fields also need converters. Those probably come from the database-level registration, and I should check. The entity has to be listed in AppDatabase. The generated implementation must create the contracts table with matching columns and clear it in clearAllTables. The doc comment says returnTime is the only nullable field, so that column must allow NULL and the others must not. A test should insert a contract, read it back by contract number, and get an equal object, including one where returnTime is null.